The AVC RTMP encoder's SPS/PPS step only works when the codec config frame has a 4-byte start code before the PPS and the buffer holds nothing beyond the frame. A 3-byte start code, a frame with no PPS, or a reused buffer larger than the frame size leads to a failure or a corrupted PPS. I want the SPS and PPS extracted correctly in all of these cases, so streams from any encoder output start cleanly.

Today sendSpsPps starts at index 4 and tests for 00 00 00 01 with a chain of frame[i++] checks. Because of short-circuiting, i advances by a varying amount, and a run such as 00 00 00 00 01 moves past the real start code. It only recognises 4-byte start codes. It reads through frame.length rather than size, so a pooled buffer leaks trailing bytes into the PPS. The last iterations can also index past the end of the array. If no second start code is found, sps and pps stay null and writing them fails. The existing comment even admits that last case.

I'll rewrite the scan to step one byte at a time and look for 00 00 01 while i + 3 <= size, so it never reads past the valid data. When it matches, a zero byte just before i belongs to a 4-byte start code and not to the SPS. That is safe to assume because an SPS never ends in a zero byte, and it lets one check handle both start code lengths. Both arrays come from Arrays.copyOfRange, bounded by size. The fallback sets the SPS to everything after the first 4-byte start code and the PPS to an empty array instead of null, so a config frame with no PPS still gets through. Whatever consumes sps and pps probably needs a look to make sure an empty PPS is acceptable. Tests should cover the 22-byte case with a 10-byte SPS and 4-byte PPS, the same data with a 3-byte PPS start code, a buffer longer than size, and a frame with no second start code.